The search result adapter still expects its movie entries as `SearchMovieResponse.SearchMovieDetailBean2`. The rest of the app is moving to a single shared search movie detail model, one the movie list adapter, the widget repository contract and the local data source already speak. While this adapter keeps the old per-response type, search results can't be handed to it without conversion, and two parallel bean types for the same movie data have to be kept in step. The search result list should accept and report clicks on the shared model, with its displayed fields unchanged.

Right now `SearchResultAdapter5` holds a `List<SearchMovieResponse.SearchMovieDetailBean2>`, takes that type in `setDatas`, reads `rate`, `title` and `cover` from it when binding a `SearchViewHolder`, and passes the same type to `SearchItemClickListener.onItemClick`. The neighbouring code is switching to `SearchResponse.SearceAllSearchMovieDetail`. That includes `MovieListAdapter5`, the `AppContract` widget methods, `AppRepository` and `AppLocalDataSource`, whose LiteOrm insert and query now work on that class. This adapter is one of the remaining places tied to the old nested type, so callers feeding it the new model would not compile.

I could add a mapping step that converts the new bean into `SearchMovieDetailBean2` before calling `setDatas`. That would keep two models alive for the same data, which is the duplication being removed. So I'll retype the adapter directly. That means swapping the import, the `datas` field, the local in `setHolder_SearHolder`, the `setDatas` parameter and the listener signature. The binding code keeps reading `movie.rate`, `movie.title` and `movie.cover`, so the new class must expose those fields with compatible types. The call chain probably still reads other fields such as `id` further down in the click path, and those need the same check. The name `SearceAllSearchMovieDetail` is spelled oddly, but it is what the other files already use, so I'll match it exactly.

Everything implementing `SearchItemClickListener` and everything calling `setDatas` on this adapter must move to the new type in the same pass, or the build breaks. Those callers still need a look. A test should build the adapter with a list of the new beans and check three things: `getItemCount` matches the list size, binding shows rate, title and cover as before, and a click delivers the same bean instance to `onItemClick`.